Java code has trouble reaching the ShotFlowProcessor Kotlin object. The singleton and its JPEG file-name helper should be callable from Java in a natural way, under stable names, like a plain static member. The shared pipeline stage code should also be able to reach the object through the same name.

ShotFlowProcessor is a Kotlin `object`. Today Java sees it only as `ShotFlowProcessor.INSTANCE`, and `outputFileName` is an instance method on it. That makes Java call sites wordy and ties them to a Kotlin-specific field name. `PipelineStages` is expected to reach the processor through a name called `shared`, which does not exist yet. I am adding `@JvmField val shared = this`, so Java gets a real static field and a readable name for the one instance. The other option, asking every Java caller to use INSTANCE, would leave that naming awkward. For the name helper I am adding `@JvmStatic`, so Java can call it without going through the instance. `@JvmName("toJpgName")` exposes it to Java as `toJpgName`, which says what it produces. Kotlin callers keep calling `outputFileName`, so Kotlin code does not change.

The body of the helper stays as it is. Only the last extension is dropped, and names that start like a UUID still get the `ShotFlow_` prefix. Every Java caller that uses `INSTANCE.outputFileName` has to be updated to `toJpgName`, and `PipelineStages` needs to be wired to use `shared`. A test should check that `ShotFlowProcessor.shared` is the same object as the Kotlin singleton. It should also check that `toJpgName("a.tar.gz")` returns "a.tar.jpg" and that ".hidden" becomes ".jpg" when called from Java.